The upcoming-orders event handler for the fragrance runtime sheet no longer lines up with the event API and the surrounding handlers it works with. Routing of progress, value and failure needs to work again, and the upcoming-order lookup should keep feeding the sheet as before.

Right now UpcomingOrdersEventHandler passes handler objects directly into onProgress, onValue and onFail. The related handlers elsewhere are moving to lambda blocks. ProductDataEventHandler does this, and the recommendations handler already uses blocks. So I'll wrap each handler in a lambda: the progress block invokes the progress handler with no argument, and the value and failure blocks forward `it` to the value and failure handlers.

I'd rather keep the three handler classes than inline their bodies the way ProductDataEventHandler inlines its progress call. UpcomingOrdersValueHandler holds the matching logic, which prefers the selection whose product shares the first three SKU characters with fragranceCode and resolves to the same diffuserType, otherwise the first order. It also dispatches GetProductData. That logic is also being adjusted to the renamed state fields and the DiffuserTypeResolver, so it should stay where it is. One caveat: a new handler instance is now built on every callback. That is probably fine, since the instances look stateless, but I still need to check.

A test should pin down two things. A value event should set upcomingOrder and clear loadingUpcomingOrders. A failure should reach the failure handler.